In the account settings page, the PIN code option does not behave as expected. When I turn it off, the app stores a stale PIN (empty the first time) instead of the PIN I just typed. And when I save with only the PIN option toggled, the new on/off state is not kept. Saving should always keep the switch state, and turning it off should use the entered PIN.

There are two faults. In the PIN dialog callback, the branch that turns the option off sets msg.what = 8 but never updates confrimPass. It hands on whatever confrimPass held from the last confirmation, which is empty at first, so the PIN just typed is lost. I fix that by assigning confrimPass = pass before sending the message. The other fault is in run(). Config.writeAppPinChangeable is only called inside the branch that saves a changed cfg and then sets msg.what = 6. So if the user changes only the PIN switch, that branch is probably skipped and the switch state never reaches Config.

I could widen the comparison to include the switch. Moving the write to the top of run() is simpler, and it decouples the switch from the cfg comparison. That comparison can also throw a NullPointerException on null strings, so with the write placed first it no longer depends on that check. isChecked only reads widget state, so calling it from the worker thread is acceptable. Tests should cover three things: saving with only the switch toggled persists its state, turning the option off records the typed PIN, and a normal save still closes the page.